The fragment's `whiteLabelApplication` reference can legitimately be null (for example, a fragment not yet attached), and its type should say so honestly. Every caller, including the loyalty barcode row, must keep building and behave as it does today when the application is present.

In the loyalty adapter's first row, `homeFragment.whiteLabelApplication` is dereferenced twice. One read gets the "barcode" fallback string, which is null when nothing is stored. The other reads the "formatBarcode" flag, which defaults to false. Both values then go to `DisplayUtils.bindBarcodeView`. The welcome screen already checks `whiteLabelApplication != null` in its smart login condition, which suggests the value can really be absent. Once the property is declared nullable, these plain dereferences will no longer compile, and the same applies in the other adapters and fragments that read it.

Here I use an explicit `!!`. By the time the row binds, the fragment is attached and the application is expected to exist. A null at that point would be a real bug, and it is better to fail loudly than to hide it. Safe calls with defaults would quietly drop the configured barcode fallback and formatting instead. A test should pin that binding with a configured application still passes the stored barcode and the formatBarcode flag through unchanged.